When a music font download fails, for example because the server is unreachable, the font download dialog stays stuck on its loading state with no way to try again. The download button should come back and the loading view should hide, with the dialog left open, so the user can retry.

In the font screen, tapping a font's download button opens a dialog. Tapping manager_tv there starts the download and swaps the button for loading_view. The success paths are already handled: a finished download, and a font already on disk, which closes the dialog. The failure path is the gap. When the request errors out, nothing probably restores the views, so manager_tv stays hidden and the loading view keeps going. The failure callback needs a look. I'd have it make manager_tv visible, set loading_view to GONE, and leave the dialog open. Dismissing it instead would hide the failure and give the user nothing to retry from.

Other screens need the same care for network errors: WeChat sign-in, draw effects and the music photo templates. I'll fix each where it ends its wait. The test should stop the shared StubServer and tap manager_tv on the third list item's dialog. It should then wait until the button is visible and assert that the loading view is gone and the dialog is still showing. It must restart the server in a finally block so the later tests still have it.